Two local names in the program details screen are misleading. In `findSegments` the result list is called `mList`, which wrongly suggests a member field. In `fetchIfNeeded` the parameter `NextOrPrev` is capitalised like a type and does not say what `true` means. Rename both for clarity, without changing behaviour.

`findSegments` builds a fresh local `ArrayList<Segment>`. It fills it with every entry of `mSegmentList` whose air date, formatted with the given `DateFormat`, equals the formatted target date (compared with `equalsIgnoreCase`), then returns it. The local is named `mList`, and the `m` prefix is the convention this class uses for fields such as `mSegmentList`, `mStartDate` and `mEndDate`. A reader could easily take it for shared state. I'll call it `found` so it reads as what it is: the matches for this call.

In `fetchIfNeeded`, the boolean decides the range. When it is true, the range runs from `mStartDate` to `endDateLimitForLaterSegments()`. When it is false, it runs from `startDateLimitForEarlierSegments()` to `mEndDate`. So `true` means the next or later direction, and naming it `next` makes that clear at each `if`. Both renames stay inside their methods and don't touch any signature, so callers don't change. I'll still look over the surrounding method to make sure nothing else uses the old names. No new test is needed because behaviour is unchanged, but existing tests should still pass.